Rule evaluation in RuleHelper has three problems. When all contexts are evaluated on the background thread, the running-context stack is pushed once per rule but popped only once at the very end, so it grows and stays wrong. That background pass also runs without holding the same lock that other rule lookups use. And looking up a rule by name in a context that is not in the repository throws a NullPointerException instead of reporting that the rule was not found. Rule evaluation should leave the context stack balanced, should not race other evaluations, and should treat unknown contexts as "rule not found".

Right now the background thread loops over every SCRuleContext in SCRuleRunnerRepository and calls evaluateRules for each one. Then, after all contexts are done, it makes one call to popRunningContext. The old comment already admits the mismatch: evaluateRule pushes once per rule. With many rules the stack is left with pushes that were never popped. The same loop also runs outside synchronized (lock), while the name-based lookups take that lock. So it can run at the same time as them and touch the repository and the stack concurrently.

I'll move the pop into evaluateRules itself, right after each evaluateRule call, so every push has its pop. This is better than counting rules in the thread, because any other caller of evaluateRules gets the balance too. If evaluateRule throws a MatrException, the pop for that rule is skipped and the catch handles the error. I should check whether evaluateRule pops on its own error path, or whether this needs a finally. I'll also wrap the whole background loop in synchronized (lock). The lookup paths already hold that lock, so this probably adds no deadlock risk, but nested calls into locked methods need a quick look.

In the two lookup methods, a context name missing from the map gives null and runner.containsRule dereferences it. Adding runner != null to the condition sends that case to the existing not-found branch. Tests should cover three things: the stack depth is unchanged after evaluating several rules, an unknown context name gives the not-found result instead of throwing, and concurrent evaluation does not corrupt state.